The data-binding class for the choose-image bottom sheet makes its view model a public field, and inflation passes an unclear component reference. We want it to match the standard binding shape: the view model held in a protected field named mViewModel, read through a getter, set through setViewModel, with inflation using the library's default binding component.

Today FragmentChooseImageBottomSheetBinding declares a public @Bindable field named viewModel. Callers can overwrite it without going through setViewModel, which is the method the subclass implements to flag a rebind. The inflate method also passes m.m.f.b as the binding component, and it is unclear what that reference is. I'll rename the field to mViewModel, make it protected, and add a @Nullable getViewModel() that returns it. For inflation I'll pass DataBindingUtil.getDefaultComponent() to inflateInternal, keeping the same layout and the same cast. That cast still depends on fragment_choose_image_bottom_sheet mapping to a subclass of this type.

The other option is to keep the public field and only fix inflation. That would leave this binding unlike its siblings. The delivery method, home, offer info and repeat order bindings are all being moved to the same protected-field-and-getter shape. Any code that reads or writes the old viewModel field, such as the concrete subclass or fragments, probably has to switch to mViewModel or the getter, and that still needs a look. A test should inflate the layout, call setViewModel, and check that getViewModel returns the same instance, and that it returns null before any model is set.